ComponentContext has no field for the base Android context or its Resources. Callers that expect those members on a context cannot reach them and have to go through the Android context every time. Both should be available on every ComponentContext, whichever way it was built.

ComponentContext keeps the Android context it was built from under several names: mAndroidContext, theme and A09. It also has three resolver aliases pointing at one ResourceResolver. There are two constructors, one taking an Android context directly and one copying from another ComponentContext through other.androidContext. Neither gives a plain base context or a Resources handle. Other classes that change at the same time also gain alias members, such as treeKey, getLayout and dispatcherHolder, so callers probably expect this naming.

I'll add final fields baseContext and resources. Both constructors will set baseContext to the same Android context as the other aliases. They will set resources from that context's getResources(), read once at construction, not stored per call. The copy constructor must read from other.androidContext so the two constructors agree. That copy path is the edge case to test: check that baseContext and resources match those of the source's Android context. Also check that the direct constructor returns the same Resources object as getResources().